The example program rejects hex values for state fields when the top bit is set. Passing r1=0xFFFFFFFF fails even though it names the same 32-bit word as -1. Users naturally write cipher words in hex, so every 32-bit hex value should be accepted and mean the same word as its signed decimal form.

Example.main splits each argument at '=' and sets the named int field on CipherState reflectively, using Integer.decode on the value. Integer.decode reads a 0x literal as a signed int, so anything above 0x7FFFFFFF overflows and throws NumberFormatException instead of wrapping to the negative word. I could parse to a long and narrow it, but I prefer to keep decode for decimal and other forms. When the value starts with "0x", I hand the digits after the prefix to Integer.parseUnsignedInt with radix 16. That covers the full 32-bit range, and each value maps to the same bits as its signed counterpart. Only the lowercase prefix gets the new path. Other forms still go through decode as before.

The test in MixerTest captures System.out around Example.main and restores it in a finally block. It runs the example once with r1=-1 and s9=-2 and once with 0xFFFFFFFF and 0xFFFFFFFE, and checks that the printed output is identical.